When a hover request builds its launch intent, the output-step extra carries the same values as the input-step extra. Actions that define distinct output steps therefore get their inputs passed as outputs. The intent should carry the configured output steps so downstream processing sees the right data.

In HoverRequest, the block that fills the intent puts the SIM slot, the owner key and two string-array extras. The key for the second array comes from decodeString(16, '\0', 171), right after the input extra keyed by decodeString(13, '\0', 158). Both arrays are built from HoverUtils.jsonArrayToStrings(stepInputs). That looks like a copy-paste slip: the second extra is clearly meant to hold the output steps, but it just repeats the inputs. A stepOutputs value is already available in the same scope, so the fix is to convert stepOutputs for that second extra and leave the key alone.

Nothing else in this block needs to change. The try/catch for ClassCastException and HoverConfigException still covers the conversion. If stepOutputs is probably null or empty, it goes through the same helper that stepInputs already uses, but I still need to check how that helper treats null. A test should build a request whose inputs and outputs differ, then check that the two intent extras hold different arrays, each matching its source.